Game sounds stay muted for the rest of the session once the phone has been in silent ringer mode while sound was being set up. When the ringer goes back to normal, button clicks and other effects still don't play until the app restarts. Sound should follow the current ringer state, so turning the ringer back on brings sounds back.

In GameSound, getInstance reads the AudioManager ringer mode on every call. If the mode is RINGER_MODE_SILENT it sets isSilent to true, and sound__ checks that flag on every play. The flag is never set back to false, though. Once any call sees silent mode, the sound stays off for the life of the singleton. A null AudioManager gives mode -1, which counts as not silent, and that behaviour should stay. The fix is to assign isSilent directly from the comparison on each call. That way it tracks the ringer whichever way the ringer moves. I could instead query the ringer inside sound__, but getInstance already takes a context and already does the lookup. Keeping the refresh there is the smaller change. Only the first context loads the pool, and that part stays as it is.

The test goes into the existing settings test in SettingsProfileTest, after sound and vibration are switched on. It sets the ringer to silent, calls getInstance so the flag latches, and pulls the soundPool field through ReflectionHelpers. Then it restores the normal ringer, clears the shadow SoundPool's played list, and plays buttonClick through a fresh getInstance. It should assert that R.raw.sound_buttonclick was played, which proves the silent state was cleared.